Opening a model from the browser tree should be possible. Double-clicking a model node should show its main diagram, and the model's Properties action should open the model properties on that diagram. Today a model has no working way to open its own properties. Other objects, including storage objects, should still open their own property dialogs.

DesignPart builds its main view lazily through getMainView() and keeps a mainDPVPlaceHolder. It has no showPropertyDialog of its own, so the browser's Properties action has nothing model-specific to call. The browser will handle a DesignPart by opening its main diagram. Any other non-set ModelObject gets showPropertyDialog, and the storage classes each get their own override. For a model, the natural properties are the model-level ones: name, comment and naming options. Those live on the placeholder of the main view, so I fetch getMainView().getPlaceHolder() and open a ModelPropertiesDialogEx for it. I call initProperties on it and show it.

I guard on placeHolder.isDialogVisible() so a second request doesn't stack a duplicate dialog. This matches the pattern the storage objects use with isDialogVisible(). I use the fully qualified dialog class, as the storage overrides do, rather than adding an import to the model package. A test should check that calling it twice opens only one dialog, and that the dialog's owner is the design's app view.